On the warehouse entry edit screen, submitting one goods item when it is not the last one empties the whole local list and wipes the saved cache. Any other items the user has filled in but not yet sent are lost. After a successful non-final submit, only the item that was sent should leave the list and the cache, and the rest should stay for the next submission. Once the final item is sent, the screen should still return OK, close, and clear the cache.

Today onSubmit sends a single SubmitGoodsBean as a one-element array and stores only the finish flag in isSortFinish. The success callback gets only the url and the result. In the "orderWarehouseRecord/updateWProduct" branch, when the item is not final, it calls initData, clears mAdapter.getData() entirely, and notifies the adapter. Then, in both branches, it writes an empty string to spUtils under save_key. Because each submit sends one bean, clearing everything throws away items the user has not submitted yet, in memory and in the cache.

The callback has no way to know which bean was sent, so I'll keep it in a field, mSubmitBean, set in onSubmit next to isSortFinish. That mirrors how the finish flag is already carried. In the non-final branch I'll remove that bean from the adapter's data instead of clearing it, notify the adapter, and call saveCacheList so the cache matches the list that remains. The empty-string cache reset moves into the finish branch only. The onSubmit doc and the branch comment need updating to match.

remove(mSubmitBean) relies on the same object reference being in the adapter list, or on equals matching it. I should check that the caller passes the adapter's own item and not a copy. I also need to confirm that saveCacheList writes the current adapter data under save_key. A test should submit a non-final item from a list of several. It should then check that only that item disappears and that the cache holds the rest. A final submit should clear the cache and finish with RESULT_OK.